The dependency-validation rules are hard to read and maintain. The state-level IO model reference rule builds its missing-dependency error through placeholder temporaries, a nested block and an if/else that only picks "Input" or "Output". I want createError written as plain, direct Java. Its behaviour must stay exactly the same: the same message, the same "State: <name> <location>" text and the same error arguments.

Today createError in the state rule declares a null MissingDependencyError and opens an anonymous block. Inside it, an if/else assigns "Input" or "Output" to a temporary that is then copied into location. It appends the state name through another temporary, assigns the result to that variable inside the block and returns it after the block. None of this indirection does anything. A conditional expression for location, a direct call to state.getName() inside append, and an immediate return of the new MissingDependencyError say the same thing more clearly. I keep the comment about the shared five-argument message order, because the flux rule depends on the same io_missing_model_dependency entry.

The flux-level rule, the abstract base's validate, ValidStateActionDependencyRule and the ValidationMessages helpers have the same shape, so I tidy them in the same pass to keep them consistent. In the base class that probably lets the BiConsumer import go, which still needs a check. This is purely a refactor. A test should assert that, for both input values, the message and the location string "State: " + name + " Input"/" Output" are unchanged. It should also check that the flux and state passed to the error are the same as before.